On the coupon list screen, switching tabs quickly while a request is still running can put the wrong coupons into the list. A slow response for one tab arrives after the user has moved to another and gets drawn as if it belonged there. When the server sends no data array, the list code can crash. Paging in more items also gives broken or odd list updates. A failed network request leaves the load-more spinner running forever. Responses should only ever update the tab that asked for them, and both missing data and failures should be handled without crashing or hanging.

In the main list loader, the callback reads `tabCurrent` when the response comes back, not when the request went out. The existing comment says exactly this. So if a user taps from tab 1 to tab 2 while a tab-1 page is in flight, the tab-1 payload is parsed with the tab-2 branch, or the reverse. The group loader has the same problem: it fills `adapterGroup` no matter which tab is showing now. I'll capture `tabCurrent` into a final local `requestTab` before the request and return early in the callback if it no longer matches. For the group request, which I take to belong only to tab 0, I'll drop the response when `tabCurrent != 0`. Dropping stale responses is simpler than cancelling in-flight requests. I don't know whether `HttpUtils` supports cancelling, and that would still need a look. With this in place, the stale comment about reading `tabCurrent` late should go.

Gson returns null for an empty or missing "data" string. On tab 2 that null is passed straight to `adapter.setDatas`. On the other tabs it hits an enhanced for loop and throws a NullPointerException. The try block may catch only JSON exceptions, so I won't count on it. I'll pass an empty list to `setDatas` and guard the loop. The existing empty check then shows `layoutNoData` on page 1. The append path later still calls `addAll(datas)` and `datas.size()`. I need to check that it is only reached when datas is non-null. If not, that branch needs the same guard.

The append path calls `notifyItemRangeChanged(size, adapter.getDatas().size())`. That uses the total count as an item count, and it reports a change rather than an insert. The right call is `notifyItemRangeInserted(size, datas.size())`, which inserts at the old end exactly as many rows as were just added. The same fix applies to `adapterGroup`.

The two `getError` callbacks are empty, so SmartRefreshLayout never hears that loading ended and the footer spins forever. Calling `finishLoadMore(false)` marks the load as failed and lets the user retry. If a pull-to-refresh can be active at the same time, `finishRefresh` may be needed as well, so I should check how refresh is triggered.

To test this, I'd delay a tab-1 response, switch to tab 2, and check that the tab-2 list and its data type (5) are untouched. I'd do the same for a group response after leaving tab 0. Other cases: a null or empty data field on each tab shows the no-data layout without crashing, a second page append produces an insert notification of exactly the new count, and a network error stops the load-more footer.